The update download code refers to the HTTP client, its response body and the Retrofit call adapter through short, unclear names such as z_2, af_2 and a single-letter method calls. It is hard to read and does not line up with the public OkHttp and Retrofit API it is meant to use. I want the downloader written against the libraries' real API names, with the same client setup and file-writing behaviour, so it builds cleanly and can be maintained.

Today FileDownloader builds a client through a chain of unclear calls on z_2.a_2, adds the ProgressInterceptor, turns on what is probably connection retry, sets a timeout of TIMEOUT_SECONDS and installs the socket factory from createSocketFactory(). It then hands that client to a Retrofit builder with an RxJava2 call adapter. The download maps each af_2 body to a File by passing the result of d() to FileUtils.writeStreamToFile. Because none of these names say what they do, I read the sequence by position and type. a(interceptor) is addInterceptor, c(true) is retryOnConnectionFailure, b(seconds, unit) is connectTimeout, a(factory) is sslSocketFactory, and the closing c() is build. RxJava2CallAdapterFactory.a() is create(), and d() on the body is byteStream().

I am mapping these one to one and not reshaping the setup. No read timeout is added, and the single-argument sslSocketFactory overload stays, so behaviour holds. That overload is deprecated in OkHttp 3 and depends on the platform finding a trust manager, so it needs a look. This file cannot be changed alone. ProgressInterceptor has to implement Interceptor, and ProgressResponseBody has to extend ResponseBody, or the client will not accept the interceptor. ServiceUpdateApi.requestUpdate probably has to return an Observable of ResponseBody for the map to type-check, which I still need to check. A test should check that the built client carries the interceptor, retry enabled and the configured connect timeout. It should also check that a downloaded body's bytes end up in the target file while the listener receives progress ending in done.